The PlatformBundleClient constructor passes bare integers (65536, 65537, 20121101) to its superclass for the request message, reply message and protocol version. Readers can't tell what these numbers mean, and they can quietly drift from the protocol's own definitions. They should read as the named protocol values they represent.

Right now PlatformBundleClient hands PlatformServiceClient the literals 65536, 65537 and 20121101, along with the context and applicationId. Going by the superclass argument order, these are the request message code, the reply message code and the protocol version. Nothing in this file says so, so a reader has to guess. If the shared protocol definitions ever change, these copies won't follow. The values line up with the get-access-token request and reply and the 20121101 protocol version, which NativeProtocol probably already exposes as constants.

I'll import com.facebook.internal.NativeProtocol and pass MESSAGE_GET_ACCESS_TOKEN_REQUEST, MESSAGE_GET_ACCESS_TOKEN_REPLY and PROTOCOL_VERSION_20121101 in place of the literals. I prefer that to adding private constants in this class, because those would just be another duplicate. I still need to check that each NativeProtocol constant exists and equals the literal it replaces, so the behaviour stays the same. A test that builds the client and checks the request, reply and version values it passes would pin this down.